The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ImageView)`, `(Button)`, `(SimpleArcLoader)` and `(RecyclerView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `initViews` of `LangSelectAct`, each view field is assigned from `findViewById` with an explicit cast to the field's type: `toolbar`, `backButton`, `selectButton`, `loader` and `recyclerView`. Since `findViewById` has a generic return type inferred from the assignment target, the casts add nothing, probably because the project compiles against a recent enough SDK. I drop the casts and leave the field types, IDs and the surrounding logic as they are. Inference gives the same runtime check, so a mismatched view type would still fail with a `ClassCastException` at assignment.

The same cleanup belongs in `LandscapeVideoAct`. That covers its `initViews` lookups and the local `Toolbar` in its setup code. There I also drop the redundant `this.` on the assigned fields. There is no behaviour to test. A build and a quick launch of the language selection screen, confirming that the toolbar, buttons, loader and grid still appear, is enough.